The IosThemeDialog does not compile in this module. It imports AndroidX classes, but the module uses the older support library, and it uses a density helper from an outside package. The dialog should build here and keep sizing itself from the screen width.

IosThemeDialog pulls AlertDialog and ContextCompat from androidx, and it computes its default leftAndRightPadding as a tenth of the screen width using LanrarioDensityUtils from the gov.lanrario.lunzi package. The module's own utilities, such as the new DialogUtils and ViewUtil, use android.support.v7 and android.support.v4. So the dialog should probably follow that stack and not mix in AndroidX. The outside helper also has to go. A DensityUtils is coming into com.jalnetro.market.common.utils, and its getScreenWidth returns widthPixels from the display metrics. That should match what the dialog relied on before, so the padding calculation stays the same and only the source changes.

I'll switch the two imports to their support-library equivalents and point the padding at DensityUtils.getScreenWidth. That is less work than migrating the whole module to AndroidX. Other files that still import the outside helper or androidx classes need a look too. A quick check should confirm that the default padding still equals 10% of the reported width in pixels.